If I leave the in-call screen and come back before hanging up, a few things go wrong. The light sensor no longer reacts. The call history gets an extra entry for every time the screen was left, each with a partial duration. And if the speakerphone was already on when the call started, turning it off does not return the voice-call volume and audio mode to what they were. One call should produce one history entry with its full length. The sensor should keep working after returning, and the speaker toggle should restore the earlier sound settings.

In onCreate the activity registers itself with the SensorManager for every TYPE_LIGHT sensor. The listener is apparently removed each time the activity stops, so after stop, restart and resume nothing registers it again and light events stop arriving. Registering in onResume, alongside the existing setCurrentActivity call, pairs it with the removal and still covers the first start. I should check that the removal really happens at stop and that registering twice in one lifecycle cannot happen.

The stop path computes callSeconds and builds a History from the phone number, duration, direction and stopDate, then inserts it. Every stop therefore adds a new row. Instead of guarding with a flag so only the first stop writes, which would record a short duration if the user later comes back, I'll give the row a key taken from startDate.getTime(). A later stop then overwrites the same row with the longer duration. This depends on History accepting that id as its key and on historyDao.insert replacing on conflict. Both probably need a change or at least a look.

For the speaker, onCreate already reads isSpeakerphoneOn to set the button icon, but the volume and mode the speaker-off branch restores are only captured when the speaker is turned on through the button. When it was on from the start, those values are never set. Capturing the STREAM_VOICE_CALL volume and the mode in onCreate fixes that. A test should start with the speaker on at volume 3 and a light sensor added, go through pause, stop, restart and resume, and then hang up. It should check that one history entry exists and that the settings are restored.